The zoom code has several field and local names that no longer describe what they hold, and this makes the code harder to follow. In ZoomIndicatorController, the handler named for scaling is really used for general main-thread work: posting visibility changes, hiding after a surface is added, and scheduling delayed hides. Related zoom classes have similarly misleading names. Rename these to match their real roles, with no change in behaviour, so future readers are not misled.

In ZoomIndicatorController, mScaleHandler is a Handler on the main looper. Nothing it does is specific to scaling. onZoomSurfaceAdded posts hideZoomIndicatorView through it. setIndicatorVisibility posts a Runnable that applies visibility on the main thread. hideZoomIndicatorViewWithTimeout uses it to remove and re-post mZoomIndicatorHide, and only removes the pending hide when isZoomIndicatorTimeout is false. The existing comment already says both handlers use the main looper. Calling it mMainHandler states its role and sets it apart from mZoomIndicatorReadyHandler, which I leave as it is because its name already fits. I could instead merge the two handlers, since both sit on the same looper. That would affect how callbacks are removed, though: removeCallbacks on mZoomIndicatorHide is scoped per handler. I keep this a pure rename.

The same cleanup applies nearby. In ZoomController, mTextureView holds an AutoFitSurfaceView found by R.id.surface, so it should be mSurfaceView. In ZoomIndicatorTransformer, tmpScaledIndicatorCenterX/Y are really center shifts, so they become centerShiftX/Y. These are all private fields or locals, so no callers outside the class need to change. I still need to check that every reference inside each class is renamed so the code compiles. A test should show that behaviour is unchanged: a delayed hide still fires after the timeout, a second call still replaces the pending hide, and it is cancelled when no timeout applies.